When the countdown dialog runs out, it checks for and requests coins. Coins are no longer how players get the reward here; a rewarded video is. The dialog should check whether a rewarded video is ready, and show one when the countdown ends.

Today CountdownDialog decides whether the player can proceed with hasEnoughCoins, which asks the settings for hasCoins. When secondsLeft reaches 0, it cancels the timer. Then, if there is a connection or coins, it calls requestCoins with owner and a reason string: "auto_low_coins" in lowCoinMode, otherwise "auto_not_enough_coins". If neither holds, it shows the offline notice. The platform settings now reward through a video, and VideoAdOffer is moving to showRewardedVideo too. So the coin calls here are out of step with that flow.

I'll keep the method name hasEnoughCoins, since callers may still use it, and back it with isRewardedVideoReady. In the timeout branch I'll swap the readiness check and the request to showRewardedVideo. I'll keep the same owner and reason strings so analytics stay comparable. The offline fallback is unchanged.

One edge case: a video that reports ready while offline should still be shown. Tests should cover the following:
- At zero seconds, showRewardedVideo is called with the right reason for each mode.
- The offline notice appears only when there is no connection and no video is ready.
- hasEnoughCoins reflects video readiness.